Local variable names in the activity code are inconsistent and sometimes cryptic. Intents are called `i`, `act` or `act1`, and a page string carries the misleading name `serializablePage`. This makes the navigation code harder to read and review. We want consistent, descriptive names, for example one plain name for every launched Intent, while app behaviour and navigation stay exactly as they are.

In MainActivity, the exit routine builds a home-screen Intent named `i`. The registration/partner check starts SelectPartner, HomeNavigation or RegisterUser through locals all named `act`. HomeNavigation uses `act1` for its relaunch intents. It also calls the page string `serializablePage`, even though on a fresh launch it comes from `extras.getString("fragment")` and is only cast from `getSerializable` on restore. None of these names is wrong, but they vary for no reason and hint at meanings the values don't have.

I'll rename every one of these launch intents to `intent` and the page string to `page`. Each Intent sits in its own method or branch block, so reusing one name causes no shadowing or redeclaration problem. I could have picked a target-specific name like `selectPartnerIntent`, but these locals are single-use and short-lived, so a uniform name reads better. This is a pure rename. The Intent actions, categories, FLAG_ACTIVITY_CLEAR_TOP, the "fragment"/"category"/"subcategory" keys, the null-to-empty guard and the navigate calls all stay as they are. Other activities probably use similar names and still need a look for consistency. No new test is really needed. A compile plus a quick manual pass through registration routing, the exit path and the cart/search/account tab navigation should confirm nothing moved.